The paging code in the search results, and the same pattern in several other fragments, wraps boolean comparisons in redundant ternaries like "x < y ? true : false;;", sometimes with a stray double semicolon. It should be tidied so the end-of-list logic reads plainly, without any change in behaviour.

In the search fragment, after the album or AV results are appended and the adapter is notified, albumIsOver and avIsOver are set from "data.length() < pageSize ? true : false", followed by a doubled semicolon. The ternary just returns the comparison's own value, so the comparison alone gives the same flag. A short page, say 13 rows for a page size of 20, still ends paging, and a full page of exactly 20 still leaves it open, as the comment already states. The extra empty statement does nothing and only adds noise.

The same idiom appears in the album category, writer, follow detail and audio fragments, so I am cleaning those in the same pass to keep them consistent. The inverted form "duration - position >= 200 ? false : true" becomes "duration - position < 200", which is the exact negation. A quick test should check that the flag is true for a short page and false for a full page.